When Sesame is present, long-pressing an app in the launcher only shows App info and Edit in the popup. Users want a third entry there that opens Sesame's settings for that app, so they can reach Sesame's per-app options straight from the launcher instead of going through Sesame.

Today `getSupportedShortcuts` in `ProjektLauncher` builds a fixed list of two system shortcuts, `CustomShortcutsUtil$AppInfo` and `CustomShortcutsUtil$Edit`, each built from an icon and a string resource. The popup therefore can't offer anything Sesame-specific. The clean fix is a third `SystemShortcut` entry of the same shape. It needs a new `CustomShortcutsUtil$SesamePreferenceShortcut` class, an icon (`ic_qsb_sesame_monochrome`) and a `sesame_settings` string. I add it to the existing list rather than building a separate popup path, because the list is already the single place that decides which system shortcuts appear.

The shortcut's click goes to `SesameShortcutClickListener`. That listener calls `launcher.launchIntent(v, intent, null)` with the intent Sesame provided, and it passes no item because the target is Sesame's screen, not the app itself. Edge cases matter here. When Sesame isn't installed, or gives no intent for a package, the shortcut's view-creation probably has to return null so the entry stays hidden. I still need to check that the base `SystemShortcut` handling copes with a null there.

A test should cover three things:
- With Sesame present, the popup lists the entries in order: info, edit, Sesame.
- Without Sesame, the Sesame entry is absent.
- Tapping the entry launches exactly Sesame's intent.